BattleScreen has two overloads named isComplete that answer different questions. The no-argument form tells whether the current career city is open. The int form tells whether a city's last tier is done. Because they share a name, call sites in menus and tests are easy to misread. They should carry names that say what each one checks, with behaviour unchanged.

The no-argument isComplete seeks to the previous city with seekPrevCity(false) and reports whether it is done. In effect that says whether the current city is unlocked. isChallengeCityOpen relies on it for exactly that meaning. The int overload saves careerCityRow, seeks to the given city title and checks the last tier. The test message "challenges open with the last tier done" describes that second one. Two unrelated checks sharing one name is the whole problem. Nothing about their logic is wrong, so I am only renaming: isCityOpen and isLastTierDone. I am not merging them or adding a parameter.

Every caller has to follow the rename. That means isChallengeCityOpen here, the GameMenu call sites, and the CareerRulesTest assertions. The test should still pin down that each call leaves careerCityRow where it was. It should also keep the unlock sequence: closed before the solves, open after them, for both checks.